The mobile-number change screen, like several other activities in the trading module, still uses placeholder parameter names such as paramView, paramCharSequence, paramInt1 to paramInt3, paramEditable, paramContext, paramDzhHeader and paramBundle in its overridden callbacks. These names say nothing about what each argument is, which makes the click, text-watcher, title and init callbacks harder to read and review. Please give these parameters meaningful names that match the conventions of the interfaces they implement. Nothing the screen does should change. The screen should read consistently with the other screens being tidied the same way.

The activity overrides a handful of callbacks, all with placeholder parameter names. OnChildClick reads the view's tag and switches on it, with tag 0 calling finish(). The TextWatcher on codeInput shows or hides clearImage depending on whether the text length is greater than zero. The click listeners on clearImage, getCodeButton and submitButton ignore their view argument entirely. createTitleObj fills in the title, titleSize and titleListener on the config it receives, and init sets the layout, binds views and sets up listeners. Nothing is broken. The only cost is readability: paramInt1, paramInt2 and paramInt3 hide which int is start, which is count and which is before or after. That is easy to get wrong, because TextWatcher's two callbacks order their ints differently.

I'll use the standard names from the Android interfaces. That means s, start, before and count for onTextChanged. It means s, start, count and after for beforeTextChanged, which is the easy one to mislabel. Editable s goes in afterTextChanged and view goes in onClick. For the project's own callbacks I'll pick descriptive names: view for OnChildClick, context and config for createTitleObj, and savedInstanceState for init's Bundle. This matches the names being applied in the other screens, such as CDRMenu and RegionTableSM, so the codebase converges on one style. I considered a fuller cleanup, such as replacing the tag switch with named constants or making the anonymous listeners lambdas. I'm leaving that out so this stays a pure, low-risk rename.

The edge to watch is shadowing. Inside the anonymous classes, a parameter named view or s must not collide with a field or outer local the body relies on. The bodies use codeInput, clearImage, mobileInput and the toast helpers, so that needs a check. I'll also make sure every use of each renamed parameter in its body is updated. In createTitleObj, all three assignments must now go through config, and in OnChildClick the getTag call must use view. Parameter names are not part of the Java signature, so overriding and interface conformance are unaffected.

No behaviour changes, so there is nothing new to test. A successful compile plus the existing behaviour is the check. Tapping the header back control still finishes the screen, typing in the code field toggles the clear icon, and clearing empties the field. Fewer than 11 digits still shows the phone-number toast.